The app crashes when the server returns a response that has no body, such as an HTTP error, or when a callback fires after the screen has been detached. The event list and the other network callbacks should handle both cases without crashing. Where no body exists, the user should still see a sensible message.

Today EventListCallback.onResponse calls response.body().isSuccess() right away. With Retrofit, body() is probably null for non-2xx responses, so an HTTP error throws a NullPointerException instead of reaching the error branch. The else branch also calls presenter.value.error(2) and showMessage without a null check, and onFailure calls error(2) unguarded too, even though the calls after it are guarded. A view that has already gone away therefore crashes too. Several sibling callbacks (About, Check, UserData and others) share the same pattern and need the same fix.

I'll guard the success test with a body null check. I'll make the failure path conditional on presenter.value being non-null, and fall back to response.message() when body() is null. I could wrap the callbacks in try/catch instead, but that would hide real bugs. The inline guard keeps the current behaviour for 2xx responses that carry a body. Tests should pin down three things: a null-body error response calls error(2) and shows the HTTP message, a failed body still shows the server's message, and a null presenter.value in either path does not throw.